When the system kills the app's process while it is in the background, a screen that was showing a dialog (such as the explanation on the balance screen, the extra red packet on the invite screen, or the red packet popup on home) comes back with that dialog recreated but with nothing to show. It has layout defaults, dead buttons or no amount. Such a dialog should simply close when the screen returns. The test harness also needs a way to bring a screen back as it would be after process death, so this can be checked.

Today AppStart.open builds a screen with Robolectric and calls setup() with no saved state. Nothing in the harness can take a running screen, save its state, and rebuild it from that state. So the restore path the system takes after process death is never exercised. I'll let open take an optional Bundle and call setup(saved) when one is given. I'll also keep a map from each opened Activity to its controller. Then a new afterProcessDeath(screen) can pause, stop, save the instance state and destroy the old screen, and reopen the same intent from the saved bundle. It must also drop the screen from singleTasks. Otherwise open would hand the intent back to the dead instance through onNewIntent instead of building a fresh one.

The dialogs are the real cause. Each setView copies the companion's static mBuilder into mShownBuilder and reads from mBuilder. That static is the last builder made, not the one this dialog was built with. After process death it is null, so the fragment the FragmentManager restores has nothing to show. The fix is to set mShownBuilder in newInstance, fall back to the shared builder only when it is unset, and dismiss() when both are null. Listeners, including ReceiveRedPacketDialog's onDismiss callback, should use the dialog's own builder.

The tests should open each screen, bring up the dialog, run afterProcessDeath, settle, and assert that no instance of that dialog remains in the new screen's fragment manager.